The gym tests build their own UpgradeMenu over the game's hero and coins. They never open it the way the main menu does. So they can pass even when the gym is wired wrongly inside the real menu. The same is true of what it reaches from there, such as the coin shop offered when the player cannot afford an upgrade.

I want the gym covered as the player meets it, inside the running main menu. A refused bulk body upgrade should be shown to spend nothing and to bring up the coin shop. The gifts, shop and map tests should move to the same footing.

Right now setUp calls TestUi.start and builds `new UpgradeMenu(hero, game)` by hand, then reloads it. tearDown calls TestUi.stop. The single damage upgrade test presses the stat button by calling its `click()` directly. The bulk body test only checks that the HP level stays at 1 and the coins stay one short of the price. Nothing here proves that the menu's own gym is this object, or that it is hooked up to anything around it. That matters most for the refusal case, where the useful behaviour is what the menu does next.

I'm switching to a JUnit rule, TestGame, that starts the program with its main menu. The rule takes over what the @Before/@After pair did. It probably also resets the platform facade, which the gift and shop tests currently clear by hand. The gym then becomes `TestGame.menu().upgrades`. Button presses go through `TestGame.tap`, so they arrive through the listeners a real touch would hit. The shop test already had a private helper doing roughly that, and it can go once a shared tap exists.

I considered keeping the hand-built widget and stubbing the coin shop, but that repeats the gap I'm trying to close. For the new assertion, the menu holds more than one ShopWindow. The Shop building's one is `shopButton`. So I collect every ShopWindow under the menu, skip that one, and take the other as the coin shop, then assert that it is visible after the refused purchase. If no such window exists, the lookup stays null and the test fails there, which is acceptable. The test name changes to say that nothing is spent and the coin shop is offered. The existing level and coin checks stay as they are.